Whether a foreman or an employee may edit clock times is decided by the organization's settings. It should come from the schedule, which now carries its own settings copied from its crew or organization when it is made. That way crews can differ, and later organization changes don't alter existing schedules. Supervisors still follow the organization.

Today canEditTime returns false for a locked schedule and lets admins and above through. Before the admin check it needs UserSession.organization, and if that is missing it returns false outright, admins included. After that it reads foreman_edit_time, supervisor_edit_time or app_employee_clock_edit from the organization. Schedule now holds foreman_edit_time and app_employee_clock_edit as fields copied at creation, so the foreman and employee branches should read those. The supervisor setting has no schedule copy, so that branch keeps using the organization.

I'm dropping the early return on a null organization. Otherwise a missing session organization would block foremen and employees even though their answer no longer depends on it. The supervisor branch becomes UserSession.organization?.supervisor_edit_time == true, so a null organization still means no for supervisors. Tests should cover several cases. A foreman or employee should follow the schedule's values even when they disagree with the organization, or when there is no organization. A supervisor with no organization should be denied. Lock behaviour should stay the same, and admin behaviour should stay the same when there is an organization. An employee should still only edit their own timelog (user.id == user_id). Other readers of the organization's app_employee_ settings probably need the same move to the schedule.